The IM activity cleanup helper reads the running activities from the aha utility's ActivityStack. The app's own ActivityStack utility is now the place for that list. The helper should read from it, so that closing the IM session, settings and chat screens uses the same activity list as the rest of the app.

Today ActivityUtil imports ActivityStack from the aha util package and calls ActivityStack.Companion.getInstance().getActivities() to get an Activity array. It then finishes only live instances whose class is exactly SessionListActivity, SessionSettingActivity or ChatRoomActivity. It skips a null array, null entries and destroyed activities. I want the same list to come from the app's own ActivityStack in the aweme utils package. That class gets a static getActivityStack() that converts the tracker's activity list into an array, oldest first. I'm choosing that over calling ActivityTracker directly because this helper only needs an array and ActivityStack already has similar static accessors such as getMainActivity().

The null check on the array can stay. The new accessor probably returns an empty array rather than null, and an empty array means the loop simply does nothing. The exact-class matching and the finish logic do not change. A test should put a mix of target activities, non-target activities, subclasses of the targets and destroyed activities on the stack. It should then check that only live, exact-class targets get finish() called.